The action class used by the validation dialog's confirm button is named as if it toggles a boolean state. For this button it actually sets the state to false to close the dialog. The name misleads anyone reading the dialog or other screens that use the class. It should get a name that matches what it does, with no change in behaviour.

In K_2, kinds 1 and 3 build the confirm button. Its click handler is cached in the composer: when the slot holds the J.l_2.a sentinel, a BooleanToggleAction is created on the dialog's state with kind 4 or 6, then stored with g0. The header comment already says those kinds close the dialog by setting the state false, which is not a toggle. So the class name contradicts its own documented use. The lock button in Components passes kind 0 to the same class, and that kind probably does something else. A name about acting on a boolean state fits every kind better than a name about flipping it.

I'm renaming the class to BooleanStateAction rather than splitting it by kind. It is one merged class dispatched on a kind code, and splitting it would touch behaviour. The kind numbers 4 and 6, the remember key and the caching logic stay exactly as they are. Every import and constructor call needs updating, including Components' lock button and the TasbihComposables import. I'm fixing the K_2 header comment too. A test should confirm that tapping "ok" still closes the dialog and that the lock button behaves as before.